Submitting a lab order from the clinical overview screen does not save the order. The request goes to the user-rights endpoint instead of the lab-order service. Placing or editing a lab order should actually store it on the server, so clinicians' orders are not silently lost.

In ClinicalOverviewViewModel, putLabOrder builds its request from baseUrl plus "/AvalonCloud/AvalonCloudManagement.svc/GetUserRights". It passes the auth token and the OrdersLabRequest body, sets state to LOADING on subscribe and DONE in doFinally. The path belongs to a user-rights lookup, probably copied from another call. The OrdersLabRequest goes to a service that has nothing to do with lab orders, so the order never reaches the place that stores it. The fix is to point the call at the order-result management service's AddEditLabOrder operation, under "/Notes/OrderResultManagement.svc/".

Nothing else in this method needs to change. The scheduler setup, the state updates and the request body all stay the same. I should still check that the response type declared on apiInterface.putLabOrder matches what AddEditLabOrder returns, and that the success handler reads it the right way. A test should pin the exact URL the view model passes to apiInterface.putLabOrder for a given baseUrl.